The "Mine" screen's customer summary shows the wrong figures. It reports quote, order and point counts where users expect their collection, follow and fan counts. The balance field on the user statistics also needs a name that matches what it holds.

MineViewModel seeds _customerCenterInfo with a CustomerCenterInfo built from quoteCount, orderCount and pointCount, all zero. It also maps the statistics stream by copying the result of balanceApi.balance() into totalAmount. The model types are being reshaped elsewhere: CustomerCenterInfo now carries collectionCount, focusCount and fansCount, and the statistics type names the wallet figure balance. So the initial value and the copy call both have to follow the new names. Otherwise the file won't compile.

I'm keeping the existing behaviour. The seed stays all-zero, and a missing balance still falls back to BigDecimal.ZERO. The mapping logic is unchanged. Other things still need a look: the bindings and adapter that read the old fields, and wherever CustomerCenterInfo is filled from the API. A test should check that the initial state has zero collection, focus and fans counts, and that a null balance response gives balance equal to zero.